Each time the script is updated, a fresh Rhino engine is built and swapped in, but the old one is never closed. A new engine that fails during evaluation or initialisation is simply dropped without closing. Both leak native/JS resources on every update. Engines that are no longer in use should be released.

Right now updateScript creates a new engine through engineFactory.createEngine(0), sets its listeners, and evaluates the script. The only thing caught is OutOfMemoryError from evaluate, which is wrapped in WelredorOutOfMemoryException. After that, initEngine runs outside any try. If evaluate or initEngine throws, the new engine is abandoned without being closed. If both succeed, this.engine is overwritten and the previous engine is never closed. So every script update leaks one engine, and every failed update leaks one as well.

I'll wrap both evaluate and initEngine in one try and catch Throwable. The catch closes the new engine, then rethrows, and it keeps the existing OOM-to-WelredorOutOfMemoryException translation. On success, I close the old engine (when there is one) immediately before assigning the new one. That way the swap stays atomic and a failed update still leaves the previous engine working. The comments about ownership need updating to match. EventSyncEngineImpl gets the same treatment. Tests should check three things: a failing initEngine closes the new engine and keeps the old one; an OOM still comes out as WelredorOutOfMemoryException with the engine closed; and a successful update closes exactly the previous engine.